Two payment screens, the plan-edit view and the payment-list view, each parse the saved "current_payment_type" with their own hand-written try/catch. I'd like both to use the project's shared lenient integer parse, so a bad or missing value behaves the same on both screens and the code stays short.

Today ViewPlanEdit calls Integer.parseInt on the value that JSON.getValueByKey returns and swallows NumberFormatException in an empty catch, which leaves the 0 default. ViewPaymentList does the same but sets 0 again inside its catch. Integer.parseInt also throws NumberFormatException for null, so a missing key already falls through to 0. After that, any value other than 1 to 4 checks no box, and in the plan view getPaymentType shows "-". The duplication adds nothing, and I would rather call the shared helper, Util.getIntValue, than write a third copy or a new local method.

Before swapping it in, I still need to check what getIntValue returns for null, empty, non-numeric and padded strings. Anything outside 1 to 4 still leaves every box unchecked, but it should probably be 0 to match the comments. I also need to confirm the helper never throws. The checkboxes are still set before the listeners are attached, so nothing changes there. A test should feed null, "", "abc", "2" and "7" and assert which box is checked and what getPaymentType shows.